The friend-chat test for an incoming video puts the same value in fileName and fileMd5, so it cannot tell whether the app fetches the clip from COS by its server name or by the sender's local file name. The test should make these differ so a wrong lookup gets caught.

In FriendChatTest, Lina's video message (type 6) sends fileName "3000_linaclip" and fileMd5 "3000_linaclip". The clip is stored in StandIns.cos under "3000_linaclip". Because both fields hold the same string, the test passes whether the client builds its COS key from fileMd5 or from fileName. Our own outgoing video is already checked against "im-APPID/message/${fileMd5}", so the incoming path should be held to the same rule.

I'll keep the COS object under "3000_linaclip" and set fileName to a phone-style name, "linaclip.mp4". If the app looks the clip up by fileName, it won't find it. The row check still holds, since it looks for "linaclip" in the text, and that matches either field. I'll also update the comment to state the intent. Whether the playback code actually resolves by fileMd5 still needs a look. If it doesn't, this test should fail at the playback step, which is the point.